The composable lambda classes in the statistics screens name their invoke parameters p1, p2, p3 and p4. Readers cannot tell which argument holds the index or the day progress without reading the casts. The parameters should have meaningful names, with the doc comments matching them, and behaviour should stay unchanged.

In StatItemLambda, invoke takes four untyped arguments named p1 to p4. Only p2 is read: it is cast to Number and used as the index into items. The class and method KDoc both explain the arguments by these positional names, so someone reading the comment still has to work out what each slot means. From how it is used, p1 is the lazy item scope, p2 the position, and p3 and p4 the composer and changed arguments. I rename them scope, position, composer and changed, and rewrite both comments to use those names. The body stays the same: the Number cast, the IndexOutOfBoundsException for a bad index, and the per-case casts.

Parameter names on an override don't change dispatch, so callers are unaffected. The sibling lambdas, StatisticsPageLambda and DayProgressLabelLambda, get the same treatment so the naming is consistent. Since nothing changes at runtime, existing tests should pass without edits.